Several Robolectric test classes that talk to the stub server each carry their own copy of the server-call helpers: posting to the API, registering an email user, starting the app. The copies differ in detail, for example whether form values are URL-encoded. The tests should share one set of these helpers so that setup behaves the same everywhere and fixes land once.

In RecommendMaterialFragmentTest, loggedInApp registers a user through a public static api(String name, String form). That helper writes a raw form string to PATH_DOMAIN + "index.php/api/" + name and reads the answer with readAllBytes. It then starts the app through LoginFragmentTest.startApp(). BestFilmFragmentTest has its own api taking key/value varargs with URL encoding, and NewScreensTest registers by hand against registrationURL. Since all of these classes extend ServerTest, that base class is the place for one encoded api(name, keyValues...), a register(name, email) that uses the password "pw", and probably a shared startApp. Then loggedInApp only has to call register and startApp and drop its own helper and imports.

The unencoded form string is a small hazard: the email passes through raw, and any name with '&' or '+' would break the body. The shared helper encodes each value. The other tests lose their own copies as well. BestFilmFragmentTest's login and startMain probably move or get replaced, and its Check interface folds into Condition once Condition.holds may throw. I still need to check every caller of LoginFragmentTest.startApp and BestFilmFragmentTest.api. The existing tests should keep passing as they are: the login in loggedInApp has to succeed against the shared register, and nothing new is needed beyond that.